The chart type classes (Curve, Pyramid, Bar, Line, Bubble and others) still enumerate data-template attributes and logical nodes through the System.Collections IEnumerable/IEnumerator interfaces. The rest of the library now exposes these collections through its internal enumeration types. The chart types should expose their default enumerator and walk template nodes through the same internal enumeration types. Otherwise the casts and the public getDefaultEnumerator signatures stay out of step with what the templates actually return.

In this class, getDefaultEnumerator casts the template's getAttributeEnumerator() result to the System.Collections IEnumerator, or returns null when there is no data template. The node loop that reads each LogicalNode's name casts template.getNodes() to IEnumerable and iterates with moveNext and getCurrent. Both casts assume the legacy collection interfaces. The sibling chart classes are moving to com.belnevo.sfxnet.internal.Enumerable and Enumerator, so this file has to follow or the types will diverge.

The change is small. I swap the two imports and use Enumerator and Enumerable in the method signature, the return cast and the loop variable. The loop keeps calling getEnumerator, moveNext and getCurrent. That assumes the internal types expose these same method names, and the Curve, Line and Bubble loops call them the same way. Bar's loop calls v(), D() and F() instead, so I still need to confirm the internal interfaces really declare moveNext and getCurrent. I am not adding an adapter or wrapper, because every other chart type is switching types directly. Callers of getDefaultEnumerator now receive the new type, so the interface this class implements probably has to declare the same return type, and that needs checking.

A test should check that the null-template path still returns null, and that the node loop still visits every LogicalNode in order. The ClassCastException path matters most: the object from getNodes() and getAttributeEnumerator() must actually implement the internal types at runtime.